Toasts in the exam app go through an older helper in com.obdera.lib.widget with inconsistent entry points such as show and showWarning. We want all callers, including the main screen's score-failure listener, moved to the shared toast utility, keeping each message's text and duration.

Right now MainScoreErrorListener, when Volley reports a score-fetch failure, dismisses the loading dialog if it is showing. It then calls ToastHelper.show with "网络不稳定，数据获取失败", sets score to -2 (the value MainHandler treats as "no score") and updates scoreIcon. The other listeners and loaders use the same ToastHelper, some with show and some with showWarning. I'm moving everything onto ToastUtil. This file only needs the import swapped and the call changed to ToastUtil.showToast, which is a short Toast. I'm assuming ToastHelper.show was also short. The warning callers in the knowledge listeners map to showLongToast. I'm not using the showTip or showMessage wrappers, because the direct names make the duration obvious.

Nothing else in this listener changes: the dismissal, the -2 score and the icon update stay as they are. The change has to be done across every ToastHelper user, and I still need to check for any I have missed. Whether ToastHelper itself goes away also needs a look. A test should confirm that a score error still shows a short toast with the same message and still sets score to -2.